The in-app pay page misbehaves in a few ways. Pressing back after following a link inside the page closes the whole pay screen instead of returning to the previous page. The page is granted the device location whenever it asks, though it has no need for it. Alerts, confirms and prompts raised by the page's scripts get no answer, so the page can stall waiting for one. Back should navigate within the page, location should be refused, and every script dialog should get an answer.

Today `onBackPressed` calls `super.onBackPressed()` before it checks `webView.canGoBack()`. The activity is therefore finished even when there is page history, and the `goBack()` that follows doesn't help. Dropping the super call is enough, because the else branch already handles the case with no history. `onGeolocationPermissionsShowPrompt` currently invokes the callback with allow set to true. I'll pass false instead and keep the retain flag false. The four JS dialog hooks return true, which suppresses the dialog but never resolves the `JsResult`, so the page's script waits indefinitely. I'll answer each one the way a blocked dialog would be answered. Alert and beforeunload get `confirm()`, so the alert continues and leaving the page proceeds. Confirm and prompt get `cancel()`, so they read as declined.

In `onProgressChanged` the null check on `progressBar` sits only inside the `>= 100` branch. I'll make it the outer condition so the whole body is guarded; the code after that branch probably uses `progressBar` too and needs the same protection. Tests should push two history entries, press back, and check that the activity isn't finishing and that `goBack` ran exactly once. They should also drive the chrome client directly and check that geolocation is answered with false and that each dialog is resolved as described.